The debug logging helper in DebugLog, and the logger nested inside it, only accepts a tag and a message. When code catches an exception, there is no way to pass the exception along, so the stack trace is lost from debug output. Callers need to log a message together with a Throwable. Kotlin and Java callers that pass only a tag and message must keep working.

Today DebugLog.log(tag, msg) forwards to Log.d(tag, msg ?: "") and nothing more. The nested object's log just delegates to it, and its d helper formats the message and calls the same two-argument path. Since Log.d already has an overload that takes a Throwable, the simplest fix is to add an optional nullable tr parameter, defaulting to null, and pass it straight through. A null tr should log the message without a stack trace, so existing behaviour holds.

A separate overload would also work, but a default argument keeps one body. Java callers cannot see Kotlin defaults, so both methods need @JvmOverloads next to @JvmStatic. That keeps the two-argument static signature for existing Java call sites and adds a three-argument one. The nested log must take the same parameter and forward it, or its callers gain nothing. I am leaving d and its vararg formatting alone, because a Throwable added there would clash with the varargs. A test should check that both the two-argument and three-argument forms resolve from Java, and that the throwable reaches Log.d.